Several screens and shared helpers still type calendar dates and points in time as IsoDate and Timestamp, even though the models they read from have moved to the standard library types, kotlinx.datetime.LocalDate and kotlin.time.Instant. The forecast chart, the cash-flow chart, the customer list filters and the customer form's member-since line all hold dates in the old types. This leaves the app with two vocabularies for the same values, needs casts at the boundaries, and blocks removing the old types. The date code should use the standard types throughout, with unchanged behaviour and output.

The composable body class dispatches on `kind`, and several of its branches handle dates. The forecast branch reads `ForecastChartRow.date` at `incomingEntry.index` and formats it with `PersianDateUtils.formatDayMonthName(PersianDateUtils.toTimestampFromDate(date))`. The customer list branch reads `RowFilters.defaultRange` twice. Case 13, the customer form, casts `payload` to a point in time and uses it when `uiModel.memberSince` is null. The cash-flow branch loops over `CashFlowPoint.getDate()` and reads `flow.getFrom()` and `flow.getTo()`. Each of these locals is declared as `IsoDate` or `Timestamp`.

The cause is that the shared helpers are being retyped onto the standard types in the same change. `ExpenseFilters.dateRangeFor`, `DateRanges.resolveRange` and `SectionContentLambda` already take `LocalDate` and `Instant`. So this file's locals also need to be `LocalDate` for calendar dates and `Instant` for points in time. The fields they read from (`ForecastChartRow.date`, `CashFlowPoint.getDate()`, `uiModel.memberSince`, `RowFilters.defaultRange`) probably already have these types or are being changed alongside. I still need to check each one, because a mismatch would fail to compile, or, for the `payload` cast in case 13, fail only at runtime with a ClassCastException.

I am choosing a straight retype over wrapping or converting at each site. A conversion shim such as turning a `LocalDate` back into an `IsoDate` before formatting would keep both types alive. It would also spread small conversions through every screen. The `PersianDateUtils` entry points like `toTimestampFromDate` and `formatDate` must accept the new types. I need to confirm their signatures change too, rather than keeping an overload on the old types.

Some behaviour must not change. The forecast branch still indexes `chartRows` with `incomingEntry.index`, and an index out of range still throws there. The `date.getClass()` null checks stay as they are. Case 13 still prefers `memberSince` and falls back to `fallbackDate`. The value that callers place in `payload` must now be an `Instant`, so every place that builds this lambda with kind 13 needs a look. The same applies to callers of `SectionContentLambda` case 11, which expects a `LocalDate`, and case 13, which expects an `Instant`, in `this.first`. Zone handling is untouched here: the zone-dependent conversions live in `DateTimeUtils` and `ZoneProvider`.

Other places need to move at the same time. Every producer of `ForecastChartRow`, `CashFlowPoint`, the cash-flow from/to range and `RowFilters.defaultRange` must emit `LocalDate`. Every producer of member-since values must emit `Instant`. Once nothing refers to `IsoDate` and `Timestamp` anymore, those types can be deleted.

Tests should pin down three things. First, `formatDayMonthName` applied to a known `LocalDate` gives the same Persian label as before. Second, `formatDate` on an `Instant` matches the old output, both for the member-since case and the fallback case. Third, the boundaries from `resolveRange` and `dateRangeFor` keep their shape. That means `LAST_30_DAYS` spans today minus 29 through today, `AROUND_30` spans 30 days either side, `CUSTOM` orders two reversed dates, and `null` is returned for ALL or a partial custom range. A fixed `Instant` and a fixed zone would keep these results deterministic.